In the second home template, tapping a tile opens whatever its position in the list maps to, not what its image shows. In the second layout the promotion image at position 1 opens activities. Each tile should open the target its image names, whatever the order.

Today the comments in TemplateTwo record that TemplateTwoWidget maps positions 0 to 7 to SHOP, ACTIVITY, PROMOTION, FOOD, VIP, MAP, PARK and MOVIE. The "d" array's order therefore decides each tile's click target. That only works while every template lists its entries in exactly that order. The second layout does not: its position 1 holds the promotion image, which the comment admits opens ACTIVITY. The cause is deriving the target from the index rather than from the entry itself. Reordering the array to match the fixed list would be fragile and would force the layout to follow the click table.

I am keying the target off each entry's "img" in TemplateTwoWidget. That lets the data order stay free. The comments here must then say so, and the note about position 1 opening ACTIVITY goes away. I still need to check how the widget handles an img it doesn't recognise. A test should tap the promotion tile in the second layout and assert that it opens promotions.